The date pickers on the OA task form (start and end dates, opened by tapping either the field or the layout around it) get their dialog theme as a bare literal `5`. Nobody reading the form can tell which look the picker will have, and it is easy to change or copy wrongly. I want each of these calls to say plainly that the picker uses the device-default light dialog theme. The pickers should look and behave exactly as they do now, and the project and calendar forms should be written the same way.

Right now OaTaskFormActivity has four click listeners: startEditText, the layout around it, endEditText and its layout. Each one takes Calendar.getInstance() and calls DatePickerUtils.showDatePickerDialog with the activity, the literal 5, the target EditText and the calendar. The 5 is a theme id, and it probably goes straight to the dialog's theme argument. As a raw int it says nothing about which theme it means. I would also need to check DatePickerUtils to see how it reads that value.

The framework already has a named constant for this: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the int these calls rely on. Using it keeps the value the picker receives the same, and the intent becomes readable. I don't want to change the signature of DatePickerUtils or add a constant of my own. That would mean touching every caller and the util itself to solve a naming problem. The framework constant is deprecated in newer APIs, so a style resource would be the longer-term move. But that changes how the picker looks, and this task is only about clarity. The file needs an import for android.app.AlertDialog.

The same literal appears in OaProjectFormActivity and OaCalendarFormActivity, so I'll update those too to keep the forms consistent. The project form needs the import. The calendar form may already have it, but I still need to check. The end date still only writes to endEditText and the start date to startEditText, and that stays the same. A test, or a manual check, should confirm that each of the four triggers still opens a light picker seeded with today's date, and that the chosen date lands in the right field.